The Rewards screen's task list goes stale. It is built once from the stored task records (today's watch time, each task's claim status and how many ads it has had watched) and is only rebuilt when something explicitly asks for a refresh. When one of those records changes, for example after a reward ad is counted, the list keeps showing the old count or claim state. The list should follow the stored records and update by itself whenever one of them changes, so users see their progress straight away.

Today `RewardsViewModel.refreshTasks()` pulls everything on demand. It calls `AppPreferences.readWatchSeconds()`, then `readClaimStatus` and `readRewardCount` for each task name from the reward config, and hands the results to `TaskListBuilder`. Nothing watches the DataStore, so a write such as `saveAdRewards(taskId)`, which bumps the `task_complete_count_*` record, never reaches the screen unless some code path happens to call `refreshTasks()` afterwards. That gap is the cause of the stale list.

I want `AppPreferences` to expose the records as flows built on `dataStore.data`. There will be one for today's watch seconds, one mapping task name to `TaskClaimData` for the claim prefix, and one mapping task name to `TaskCompleteCountData` for the complete-count prefix. Each flow gets a `catch` so a bad record or read error is logged rather than killing the collector. The watch-seconds flow decodes `WatchTimeData` and returns its seconds only when its date equals `today()`, otherwise 0. That matches "today's watch time" and covers a record left over from yesterday or no record at all. The map flows go through decoding helpers (`PreferenceMapDecodingCollector`, `PreferencesDecodingMapper`) whose names are unclear. I still need to check that they pick up every key under the right prefix and strip it to the task name. The cast on the claim flow also needs a look so it really yields that map type.

In the view model I would rather not rebuild on each flow separately. Combining the three into one `Triple`, held by `stateIn` with `SharingStarted.Eagerly` and a `null` start, gives `refreshTasks()` one latest snapshot to read with `filterNotNull().first()`. The `null` start means "not loaded yet", so filtering keeps a half-built list off the screen. An `init` collector runs `refreshTasks()` under `collectLatest`, so a burst of writes cancels an in-flight rebuild instead of racing it. Calling the per-task reads again from inside the rebuild would just duplicate what the flows already hold. Progress still comes from `readRewardProgress` per name, because the reward progress record isn't made into a flow here.

With the count now coming from the flow, `readRewardCount` has no callers and goes. `saveAdRewards` currently builds its own key and writes through `putValue`. I'll route it through `saveTaskRecord` with the complete-count prefix, so there is one write path for task records. I'll also change `saveTaskRecord` to call `dataStore.edit` itself inside a try/catch. On failure it reports through `AnalyticsHub` and puts the actual prefix and task name in the message. With that in the log, a failed write says which record it was instead of only a generic label.

Some edge cases are left to the builder. A count or claim record carries its date, and I'm relying on `TaskListBuilder` to treat an old date as not counting for today, the way it did with the per-task reads. That needs a check. A task name in the config with no stored record will simply be missing from the map, so the builder has to accept a missing entry.

The test should open Rewards, wait for the task list, and read the `watch_ads` task's `completeCount`. Then it calls `AppPreferences.saveAdRewards("watch_ads")` directly, without going through the view model, and waits for the count to become one more than before. That pins down that a bare preference write reaches the screen with no explicit refresh call.